Chat message bubbles sometimes size wrongly. Voice bubbles reused while scrolling can keep the stretched width of an earlier, longer message. Images with a missing or zero dimension get a broken or zero size, or keep a bad height. Voice bubbles should always match their own message, and image bubbles should fall back to the minimum size.

In the voice branch of ChatMsgAdapter, voiceContentWrap's width is set only when the scaling condition holds: 86 dp plus 2.4 per extra length unit, capped at 226 dp. When the condition fails, nothing touches the width. Because the adapter recycles views, a short voice message can inherit the wide layout params of whatever message last used that holder. I am adding an else branch that resets the width to 86 dp. That matches the formula's base value, so short messages look the same as they would on a fresh view.

In the image sizing helper, rate is the smaller of rateW and rateH. If one original dimension is zero, that ratio is probably zero, and dividing originWidth and originHeight by it breaks the result. When rate is not positive, I fall back to the larger ratio. If both are non-positive, the later guards still apply. There is also a real bug in those guards: the originHeight check writes minHeight into size[0] and leaves the height untouched. It should write size[1]. Tests should cover a zero width, a zero height, both zero, and a voice holder rebound from a long message to a short one.